The insight message classes, InsightNotification among them, are built on base types and helpers named eim, ejb, eip, eji, ejj and eij. These names say nothing about what they are, so the message code is hard to read, review and debug. Each class should name these runtime pieces clearly, and their behaviour must stay exactly as it is.

Right now InsightNotification extends eim and implements ejb. It holds its actions in an eip that starts as eji.a. It registers its default instance through eim.t. Its operation dispatcher returns an ejj for operation 2, an eij builder for operation 4 and eim.o(...) for operation 6. The class logic is fine; only the names are opaque. I am renaming each role to what it does: LiteMessage, LiteMessageView, ProtoList, ProtoArrayList.EMPTY, RawSchema, LiteBuilder, registerDefault and parserFor. Wrapping the old types in new ones would add a layer and hide nothing, so renaming them outright is the better fit.

The schema object array, the operation codes and the default-instance handling must stay identical. So must the reference to NotificationContent.class in the schema. This is a shared runtime, so DeleteInsightsRequest, DelegatedUiContent, NotificationContent, DelegatedUiConfig, Insight, InsightStats and probably the other message classes have to switch in the same step, or the build breaks. A test should round-trip an InsightNotification with actions, headline, priority and hasImage through the parser. It should also check that an empty actions list still points to the shared empty instance.